Login result parsing and the login result type are spread across several places: LoginResultParser here, and AccountRequestTask.LoginResult in the account session. A mobile login and a session refresh should produce one result type, so handlers that check the result type and cast to it keep accepting both.

Right now LoginCallback takes the "data" object from the response and passes it to LoginResultParser.parse, which gives back a LoginResultParser.LoginResult. Then it calls presenter.loadContent() and works on with that result. In AccountSession, the message handler checks msg.obj with an instanceof against AccountRequestTask.LoginResult and reads resp.userId. Because these are two separate types, any result from the mobile-login path would probably fail that instanceof check, and the flow would fall through to ss_states_fail_unknown.

I plan to bring parsing and the result type together under AccountApi, as AccountApi.parseLoginResult and AccountApi.LoginResult. In this file the change is just the import and the one call. I'd rather have one owner than keep adapters between two types. AccountSession has to switch its instanceof check and its cast. Every other place that produces or consumes a LoginResult needs a look so nothing still posts the old type. A test should check that a parsed "data" payload with a positive userId gets through AccountSession's check and is treated as a login.